The voice buffer writer no longer lines up with the renamed wakeup engine and recognizer interfaces. It still asks the wakeup engine for cached voice data and feeds the recognizer through the old write-voice-data method. It needs to use the current names so the code builds again. The behaviour that matters must stay: audio cached from the wake word goes to the recognizer first, then the queued buffers follow.

Today VoiceBufferWriter starts the default talk. It then checks wakeupEngine.getCachedVoiceData() for null and, if there is data, writes it to the recognizer with writeVoiceData. After that it polls talkQueue with a 200 ms timeout and writes each non-null buffer the same way. The wakeup engine and recognizer have moved to new method names: nearby callers now use startWakeup, stopWakeup, initWakeup and setAudioQueue. So this class has to follow suit. The cached audio accessor becomes getLastAudio and the recognizer write becomes writePcmData.

I am only changing the calls, not the flow. The null check on the cached audio stays. So do the ordering (cached audio first, then queued buffers), the null guard on sessionCenter and talkQueue, the poll timeout, and the handling of InterruptedException. The class still reads the cached audio twice, once for the check and once for the write, just as it does now.

I still need to confirm that getLastAudio returns the same byte array the old getter did. I also need to check that writePcmData accepts that raw buffer without needing extra framing. A test should confirm that cached wake-word audio reaches the recognizer before any queued buffer, and that a null cached buffer is skipped.